The reader loses the markup in verse text. Each verse is built as HTML, but it is displayed as plain characters, so the story title is no longer bold and verse numbers are not raised. Readers lose the visual cues that separate titles and numbers from scripture. The verses should keep that styling, while their visible text stays the same.

In Reader, each verse is assembled as an HTML string and passed through Html.fromHtml. Then .toString() is called on the result before it reaches verseView.setText. The Spanned that fromHtml returns carries the bold and superscript spans, and .toString() removes them. The characters survive but the styling does not. The fix is to give setText the Spanned directly. I prefer that over rebuilding styles by hand or switching to a different view, because TextView already renders spans. The plain text stays identical, so the existing checks on verse(reader, i).getText().toString() still hold.

The reader test should pin down more than the strings. On the first verse, the getText() result should be a Spanned. It should have exactly one StyleSpan, and that span should be Typeface.BOLD and cover "Kuumbwa kwa ulimwengu". It should also have exactly one SuperscriptSpan, and that span should cover "[1] ". Checking the counts and the exact ranges catches spans that leak or get duplicated. It also catches a regression back to plain strings, because the cast to Spanned would then fail.